Several Robolectric test classes each carry their own private copy of the same two view-walking helpers. One collects the texts of the TextViews under a view, the other finds the TextView showing a given string. The copies differ slightly in signature and output format. These helpers should live once in the shared test harness, so every test uses the same behaviour and new tests don't add yet another copy.

Today AppClassesTest has a texts(View, List) helper that fills a list, and VehicleJobsTest has collect, which appends each text plus '|' to a StringBuilder. ShellJobsTest has a private texts that joins with '\n'. For finding a view, VehicleJobsTest has find, which uses contentEquals, and VehicleSettingsTest has findText, which uses getText().toString().equals. All of them walk depth-first and recurse into ViewGroup children. The AppRun harness class already holds the shared activity helpers, so it is the natural home. I'll give it texts(View), which returns an ordered List<String>, and findText(View, String), which returns the first match or null and compares with contentEquals. For plain text that behaves the same as the toString().equals version.

Returning a List rather than a joined string lets each caller keep its own format. VehicleJobsTest joins with "|". ShellJobsTest joins with "\n" before its contains check. There is one small difference: collect put a '|' after the last text and String.join does not, so I should check that no assertion depends on that trailing separator. ShellJobsTest's old texts also ended with a newline, and join drops it, which only matters for a contains check on text that ends in "\n". After moving the callers, the unused View and ViewGroup imports can go. The existing tests that use these helpers are the check that nothing changed.